The article list adapter stores its articles in a field called categoriesList and takes a constructor parameter called categoryList. This suggests it holds categories, which misleads anyone reading the code. The names should say what the adapter actually holds: articles. Behaviour must not change.

CachedArticleListAdapter extends ArrayAdapter<Article>. It keeps the list it receives in a field named categoriesList and reads each row's Article from that field in getView. The naming was probably carried over from a category adapter. Nothing is broken, but "category" in an article adapter sends readers looking for category logic that does not exist. I'll rename the field to articlesList and the constructor parameter to articleList. The same list still goes to super and is still stored. That is all this file needs.

A rename is the right scope. Restructuring the adapter, for example by dropping the field and using getItem, would go beyond fixing a misleading name. The same leftover naming shows up in the product grid, the extras grid and the store list adapter inside StoresActivity, so I'm renaming those together for consistency. Only private fields, parameter names and the name of a private inner class change, so no outside callers are affected. There is no new behaviour that a test needs to pin down. A compile plus the existing list rendering is enough.